The app's state holders use an unclear custom type, `sm2`, whose update call `g(null, value)` says nothing about what it does. That makes the code hard to read and to test. The remote config state, watch history, pinned titles, main screen items and playlist URLs should use the standard coroutine `MutableStateFlow` instead, so collectors and tests work with a familiar API.

Today `FetchContext.state` is an `sm2`. In `loadRemoteConfig`, CatalogFetchJob casts `context.state` to `sm2` and publishes a freshly loaded `RemoteConfig` with `state.g(null, config)`. It then calls `FetchContext.applyConfig(config)` and writes the preferences. The other holders follow the same pattern: `watchHistoryFlow` in ConfigStore, `pinned`, `MainViewModel.items`, `FetchContext.playlistUrls`, and the `PlaylistRepository` constructor parameter. What the two-argument `g` does is unclear; it reads like a compare-and-set with a null expected value. Everything in this path only ever needs to overwrite the value.

I'm declaring each holder as `MutableStateFlow<Any?>` and using `setValue`. That keeps the values untyped, as they are now, so the casts at read sites probably still hold. Typing each flow properly would be a wider change than I want here. `PlaylistRepository`, `CollectionRepository` and the tests that build them with literal URL lists have to switch too. The remaining callers of `g` or of the `sm2` methods still need a look. Tests should check that a loaded config, and a saved watch-history row, show up as the flow's current value.